Null-safe equality checks across the codebase go through an unclear helper, Objects2, which exposes both areEqual and equal. Every such check, including the ErrorCallback contract check in UpgradeInterceptor, should use Kotlin's standard areEqual instead, so there is one consistent, well-known comparison.

UpgradeInterceptor peeks at most 65536 bytes of the body and decodes it as an ErrorCallback. It keeps the result only when its contract matches ErrorCodes.APP_CONTRACT and sets error to null otherwise. The contract check calls Objects2.areEqual. Other classes use the same helper for generated equals methods, serializer default checks and name matching, sometimes as areEqual and sometimes as equal. I would rather not keep a second, project-local equality helper. Intrinsics.areEqual is what Kotlin-generated code relies on, and it is null-safe on both sides, so it fits here.

The edit is small. I add the Intrinsics import and call it where Objects2.areEqual is called now. The decode path, the IllegalArgumentException handling and the null fallback stay as they are. The same swap goes through the other callers. The Objects2 class itself, and anything else still referencing it, needs a look before it can be removed. A test should check that a matching contract keeps the error, that a different or null contract yields null, and that the response body stays readable.